The view-binding classes, such as the one for the nickname settings screen, call helpers through unclear names like c_2.a, c_2.b and b_2 with an abstract method a. Readers cannot tell what each call does. The binding code should use the standard ButterKnife internal helpers under their real names, so the code is readable and consistent with the library.

SettingNickNameActivity_ViewBinding looks up views through c_2 and attaches clicks through b_2. It is unclear which call does what. c_2.a is overloaded: it finds a required view from source, and it also casts an already found view. c_2.b finds a view and casts it to a type in one step. b_2 is a click listener whose callback is a(View). These match ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. I will switch the imports and the calls to those names. The ids, the error strings and the forwarding to target.onViewClicked stay as they are.

This is a naming fix, not a change in behaviour, so I will not restructure the binding or drop the debouncing listener. The same c.c imports appear in the other _ViewBinding classes, and those need the same swap. Any other class that still imports c.c still needs a look. The check is that the project compiles against butterknife.internal, and that clicking btn_next still reaches onViewClicked. A missing btn_next or etNickName should still fail with the same field message.